The help detail list and the shared list adapters rely on names that say little about what they do. The row text setter on the view holder has a stray numeric suffix. The help screen keeps its section number and item labels in fields whose names do not reflect that they are a help page and help item texts. The generated web screen launcher ends in a one-letter call. I want these renamed to clear, self-describing names across every caller, with no change in behaviour. Each help row should still open the same web page with the same title.

Today `HelpDetailAdapter.bindItem` puts each string on `tv_sample_with_arrow` through `holder.setText2`. It then switches on `helpDetailActivity.helpType` to attach one of the numbered `HelpDetailItemClickListener` classes. Which listener a row gets depends on comparing the row's entry in `items` against fixed slots of `helpDetailActivity.titles`. Section 1 checks slot 0, section 2 checks slots 2 and 3, section 3 checks slot 5, and any other section value leaves the row's listener alone. Each listener launches `WebActivity_` through `intent(...)`, sets a page number (11, 12, 21, 22, 23, 31 or 32) and a title from `titles`, and finishes with `.a()`. Nothing is broken; the names are simply opaque.

I am renaming rather than wrapping. Adding a second, well-named setter beside `setText2`, or an alias field beside `titles`, would leave two ways to do the same thing. So `setText2` becomes `setText`, `helpType` becomes `helpPage`, `titles` becomes `helpItemTexts`, and the launcher is used as `intentBuilder(...).start()`. The catch is that every caller must move together or the build breaks. That covers the ticket, seller, whole part and sub-model adapters, all seven click listeners and the activity itself. Other callers probably exist and need a search.

The edge case I want to check is overloads. If the view holder already has a `setText` taking an int resource id, a call with a numeric argument could resolve to it silently. The calls I know of pass strings or concatenations, but I still need to confirm this. Tests should pin down three things. Each section maps the same items to the same page numbers and titles as before. A section value outside 1–3 attaches no new listener. Bound rows show exactly the item text.